StrokeLayer still uses nullability annotations imported from the unclear package n.e.a, and its null checks call Intrinsics.q. A reader cannot tell from these names what the annotations mean or what the call checks. The related component, view-holder and effect classes are being moved to the standard org.jetbrains.annotations NotNull/Nullable and to the Kotlin runtime's descriptive Intrinsics method names. StrokeLayer should use the same readable names, so the codebase stays consistent and tools and readers see the intended contracts. Drawing and touch handling must behave exactly as they do today.

StrokeLayer is a CanvasLayer built around a GestureLayer2. It keeps a Paint, a Path and a lastPoint. Its constructor and the overrides onDraw, onTouchDown, onDrag and onMove each guard a non-null parameter with Intrinsics.q(value, "name"). The NotNull and Nullable annotations come from n.e.a. Nothing in those names says what they are. A reader has to guess that q is the parameter null-check and that n.e.a holds the nullability annotations.

The wider effort is visible in the sibling classes, such as ContrastComponent, AuthorViewHolder, PayableEffect and CustomStickerViewHolder. Each one is moving to org.jetbrains.annotations.NotNull and Nullable. They replace Intrinsics.q with checkParameterIsNotNull, Intrinsics.h with checkExpressionValueIsNotNull, and Intrinsics.S with throwUninitializedPropertyAccessException. PayableEffect also swaps f0 and u for Intrinsics and DefaultConstructorMarker. For this file the matching work is narrow. I change the two annotation imports and turn each Intrinsics.q call into Intrinsics.checkParameterIsNotNull. The argument and the message string stay exactly as they are. I see only q calls in the visible parts here, but I still need to check the rest of the file for any h or S uses that should be renamed the same way.

I could leave the short names and add comments, or alias them somewhere. That keeps the odd vocabulary, though, and splits the codebase between two styles. Using the real library names is plain, and it matches what the other files now do. The simple names NotNull and Nullable stay valid once the imports point at org.jetbrains.annotations. So the annotation uses on the constructor and the override parameters keep compiling without touching them, and only the import lines change. ContrastComponent writes the annotations fully qualified, while here the import form is enough.

The main risk is that this only compiles if org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull are on the classpath. That is probably true, since the other classes rely on them, but I should confirm the Kotlin stdlib version in use still exposes that method. Newer stdlib versions have deprecated or removed it in favour of checkNotNullParameter. I must also keep each null-check where it currently is. In onDraw, onTouchDown, onDrag and onMove the check comes right after AnrTracer.begin, and that ordering should stay so tracing behaves the same.

The Metadata block with its d1 and d2 strings stays untouched. It is unreadable here and not my concern. Method bodies, the path quadTo smoothing, the hasMove logic and the paint setup all stay the same. After this, the n.e.a package and any q alias may end up unused across the project. Whether to delete them needs a project-wide check once the remaining files are converted.

For testing, behaviour should be identical. A unit or instrumentation test could call onTouchDown, onDrag and onMove with a MotionEvent and check that the path and lastPoint update as before. Passing null for motionEvent, canvas or layer should still throw from the parameter check and name the same parameter. Beyond that, a clean compile of the module is the real guard that every reference now resolves.